On the ask-a-question page, typing a question title never lists the previously asked questions that match it. The search panel is supposed to appear as the user types, so they can find an existing answer before posting a duplicate. Today, edits to the title are ignored and the results panel never reaches the screen. Matching questions should show up as soon as the user types.

FAQCommitQuestionWithSearchActivity keeps a searchMode that gates its text watcher. Queries run only in MODE_SEARCH, but the field starts at MODE_DEFAULT, so edits are ignored from the start. There is a second problem. In initViews the search panel (faq_layout_serch_question) is inflated with a null parent and never attached to anything. So even when the search callbacks toggle its visibility, nothing appears in the window. I'll make MODE_SEARCH the initial value, with MODE_DEFAULT reserved for after the user leaves the search panel. I'll also attach searchView to mainBinding's root, match_parent in both directions and GONE to begin with, so the existing show/hide-by-visibility callbacks work unchanged. Laying it over the page this way is simpler than reworking the layout XML. I'll update the javadoc and the inflate comment to match. The ViewGroup import is needed for the layout params.

One edge case: with search on from the start, the page's own empty title setting may also reach the watcher. The test therefore waits briefly before typing. I still need to check how the presenter treats an empty query. The test signs in, starts the activity through start() with a FaqQuestionRequest, and types "记账" into questionTitleEdit. It then waits until the decor view's texts include the seeded asked question "借贷记账法的记账规则是什么？". That pins down both the mode default and the panel actually being in the view tree.